On the cancel screen, the user's avatar in the circular image view often fails to load. The server returns `uspicurl` as a path, not a full address, and it is handed to the image loader as-is. The avatar should show up in the same way it does on other screens.

In AllCancelActivity, after the response is processed, the code passes `uspicurl` straight to `ImageLoader.getInstance().displayImage(...)` for `mCircle_Name`. If the server sends a relative path, Universal Image Loader has no scheme or host to resolve it against, so the avatar stays blank. The adapters being added alongside this all wrap server paths with `PictureUtil.fillPicturePath` before display. I am choosing `ServerSetting.of(...)` for this call site instead. I still need to check what `ServerSetting.of` does with a value that is already an absolute URL, and with an empty or null one, because the branches before this call may leave `uspicurl` unset.

The change itself is only the new import and the wrapped argument. A test should pin two cases. A relative `uspicurl` should reach the loader as a complete address. An already-complete URL should come through unchanged, not get a base prepended twice.